The group-selection dialog in MultiActionHandler does not fit the current model and adapter classes. It casts the activity's targets to Recipient, although those entries are now range-style objects. It also builds the list with ContactGroupAdapter, while the other group dialogs and their click listeners now expect a different adapter. Until this is fixed, the file is out of step with its callers and the dialog's checked rows do not reach the listeners. The dialog should pre-check target groups and hand its adapter to those listeners the same way the other screens do.

Today the handler walks activity.targets and casts each entry to Recipient. When that entry's end equals 3, it collects its unit into list2, so the matching group rows come up pre-checked. It then wraps the group list in a ContactGroupAdapter with mode 2 and puts it on the ListView inflated from group_select. The listeners that later read that adapter have moved on. MultiModeDialogClickListener now casts its source to GroupCheckAdapter and walks its items field. SelectedItemsDialogClick likewise keeps a GroupCheckAdapter and reads provider.items. The entries in targets are Range objects elsewhere, so the old Recipient cast no longer fits the data.

The smallest consistent fix is to follow the rest of the code rather than add a bridge. I'll import Range in place of Recipient and keep the same end == 3 test and unit read. I'll also build a GroupCheckAdapter with the same mode 2 and activity. Its constructor probably takes an ArrayList, and list is declared more loosely, so I cast it to raw ArrayList. This is fine only if list really is built as an ArrayList, and I should check that where it is created. Writing a wrapper adapter that keeps ContactGroupAdapter alive would leave two types in play, and the listeners' casts would fail at runtime.

Edge cases: if targets is null or empty, no group is pre-checked, as before. MultiModeDialogClickListener walks items by index against the data, so the order of the list I pass in must stay the same. A test should open the dialog with targets holding a group entry whose end is 3 and confirm that group row starts checked. It should then confirm the OK listener reads the checked items from GroupCheckAdapter without a ClassCastException.